The field-merging helper no longer offers separate type-suffixed methods (diffLong, diffString, diffObject, mergeLong, mergeString, mergeObject). It now has two overloaded entry points, merge and delta. ProtectionOrderTO and the other transfer objects still call the old names, so they no longer build against it. Each transfer object needs to use the new API while keeping its diff and markIncomplete behaviour exactly as it is, so that incremental updates of protection orders keep producing the same results.

In ProtectionOrderTO, diff casts the other object to ProtectionOrderTO and reassigns createTime, offset, orderGroupId, orderId and price through FieldMerger.diffLong or diffString, taking the other object's value first and its own second. markIncomplete casts both handles and fills to1's fields. When to0 is null it copies this object's values straight across. Otherwise it calls mergeLong or mergeString. The helper now exposes only the overloaded merge and delta, so these calls have to move over.

The mapping needs care because the names look inverted. Every former diffX call becomes merge, and every former mergeX call becomes delta. So diff ends up calling merge and markIncomplete ends up calling delta. I will not "fix" that by swapping them, because that would change semantics silently. The other transfer objects (OrderTO, SingleQuoteRequestTO, OrderEditorParametersTO) follow the same mapping, and I keep ProtectionOrderTO consistent with them. The argument order stays the same, with the other object's value first and this object's second. The String casts stay. The to0 != null guard stays untouched. createTime, offset and price are assigned without a cast, so I need to confirm FieldMerger has long-typed overloads of merge and delta. If it does not, the calls would resolve to an Object version and the assignments would fail to compile, or box unexpectedly.

Alongside this, related renames land in other classes: getVersion becomes getProtocolVersion on the data reader and writer, and validate becomes isLeaf. ProtectionOrderTO probably doesn't use those here, but I should still check for any other callers. A test should build a common ProtectionOrderTO and a changed one, then run diff and markIncomplete. It should assert, field by field, the same results the old helpers gave, for both long and String fields. It should also cover the case where markIncomplete gets a null first handle and copies the values unchanged.